The annotation view model's live-data helper class, ZmAnnoLiveDataImpl, has a name that suggests an interface implementation. In practice it holds and manages each component's LiveData observers. It should carry a name that says what it does, and every whiteboard dialog, view and bar that owns one should use the new name consistently.

This share dialog, like the follow views, the whiteboard bars, PagesView, CDCNoteView and ZmBaseAnnoCloudView, keeps a private final field mLiveDataImpl built from ZmAnnoLiveDataImpl and imports it from the viewmodel package. The class is being renamed to ZmAnnoLiveDataMgr. Each owning file has to switch both its import and the field's type and constructor, or it will not compile. Other files that use the class probably need the same edit, and I'll search for any remaining references.

I'm keeping the field name mLiveDataImpl as it is. Renaming it in every user would widen the change for no functional gain, though it leaves a slight mismatch I can clean up later. The class's behaviour shouldn't change, since this is only a rename. No new test is needed beyond the project building and the existing live-data observers still firing in these dialogs and views.